The classes that populate union type constants are full of redundant casts. Each populate method casts a `$unionTypeN` field to `BUnionType`, and every array size and index is written with a cast, as in `new Type[(int) 2]` or `types[(int) 0]`. Sibling classes for array, typeref and tuple constants have the same noise. It makes these methods harder to read and review, and it triggers redundant-cast warnings. I want these classes free of needless casts, with every union keeping exactly the same members, member order and original-member lists as today.

Right now every populate method in this class follows one shape. It pulls a union constant into a local with an explicit `(BUnionType)` cast. It allocates two `Type[]` arrays, one for members and one for original members, sized with an `(int)` cast on a literal. It hands each array to a create method, and those methods fill slots with `types[(int) 0]`, `types[(int) 1]` and so on. The same pattern repeats across the FileWriteOption, Type, ArrayOrNull, ErrorOrNull, FileWriteOptionLiteral, LogLevel, AnyOrError and Value unions. The `(int)` casts do nothing: the literals are already `int`. The `(BUnionType)` casts only earn their place if the `$unionTypeN` fields have a wider static type.

That second point is the one I have to confirm before touching anything. Dropping `(BUnionType)` compiles only if each `$unionType0` through `$unionType7` field is declared as `BUnionType` or a subtype. If some field is typed as `Type` or `UnionType`, the bare assignment fails to compile and the cast has to stay. I'll check the declarations. I expect them to be `BUnionType` already, which would make the cast a no-op. The sibling classes raise the same question for `$arrayTypeN` against `BArrayType`, `$typeRefType$...` against `BTypeReferenceType`, and `$tupleTypeN` against `BTupleType`, so I'll check those as well.

One option is to leave the casts and silence the warnings. Another is to change field types so the casts become obviously needed or obviously not. Silencing hides real noise without improving readability. Changing declarations touches initialization code I don't need to touch. If the declarations already match, removing the casts is the smallest change. It also moves any type mismatch from a runtime `ClassCastException` to a compile error, which I'd rather have. I'll keep casts that still do work, such as the `(IntersectableReferenceType)` on the `$_init` type passed into `BIntersectionType` in the array constants, unless its source is already that type.

The edge cases are about keeping behaviour fixed, not about the casts themselves. The comment on `populateFileWriteOptionUnion` warns that the array size must match the number of slots the create method fills. LogLevel needs four slots, for WARN, INFO, ERROR and DEBUG, and the others need two. Only the casts go, so the values 2 and 4 stay put, and so do the slot indices and the order of the `BFiniteType` entries built from `LinkedHashSet`. The ordering notes still hold as well: `$arrayType0` must exist before `populateArrayOrNullUnion`, and `$typeRefType$Valuer` must be set before `createValueMembers`.

This cleanup has to span the other constant classes too. Otherwise the style stays inconsistent and the warnings just move elsewhere. The array, typeref and tuple constant classes get the same treatment: bare field assignments into locals, direct calls such as `$arrayType1.setElementType(...)`, and uncast array sizes and indices. Whatever produces these classes probably needs the same adjustment, or the casts will come back the next time the classes are produced. That still needs a look.

For tests, compilation is the main guard, since a wrongly removed reference cast fails at compile time. Beyond that, I want a check that each union constant, after population, has the same member types and original member types, in the same order, as before. In particular, LogLevel should keep its four finite members in WARN, INFO, ERROR, DEBUG order, and ArrayOrNull should hold `$arrayType0` followed by the null type. A similar check on array element types and tuple immutable types would cover the sibling classes.